In the top panel, the progress indicator text ("index/count") is supposed to stay visible for 2 seconds after the last selection. When the user selects quickly, it disappears too early, because a hide from an earlier selection still fires. It should stay up for the full 2 seconds after the most recent selection.

Today each progress update sets progress_tv_indicator's text to "index/count", makes it VISIBLE, and posts a new lambda with postDelayed that sets it to GONE after 2000 ms. Each lambda is a fresh object, and nothing cancels earlier ones. So if a second selection comes 1.5 s after the first, the first lambda still runs 0.5 s later and hides the indicator while it should still be showing. The comment above this code says the indicator should hide some ms after each selection, which means the timer should restart on every update.

I keep one hide action as a field, hideTvIndicatorRunnable, and on each update call removeCallbacks with it before posting it again. removeCallbacks matches by the exact instance, which is why a fresh lambda per call cannot be cancelled. The runnable reads the nullable view when it runs, so it still behaves if the view reference changes. A test should post two updates less than 2 s apart and check that the indicator stays visible until 2 s after the second update, then becomes GONE.